The SVIP invite test only covers the paying user inviting a second anchor from the SVIP list. It never checks what the paying user sees during the video call. A regression there would go unnoticed. That covers which buttons the video bar shows, whether mute and unmute from the More sheet reach the engine, and whether the anchor's contact entry opens the pay-to-see view. The test should cover all three before it moves on to the invite.

Today the SVIP test logs in, places the video call, waits until the engine's current room matches the answered roomId, and follows the call screen. It then goes straight to tapping ivSvip. Nothing in it checks the paying user's side of the bar, the More sheet, or the contact entry. The shared CallScreens base is gaining helpers for this: more() opens ivMore and taps a button in rvButton by its label text, and bar() collects the visible ImageViews with drawables that sit beside ivHangUp. I will use those rather than tap ids one by one, so that the set of bar buttons is compared as a whole. Because bar() skips them, a hidden or iconless button counts as absent, and because it is a set, the order does not matter.

After follow(call), I assert that the bar holds exactly ivClearLeft, ivFlip, ivFollow, ivGift, ivHangUp and ivSvip. I then use open_mute and close_mute through More and check engine("publishAudioMuted") flips to true and back to false. For the contact entry, I tap tvOne2OnePhone and expect layWxPay to exist. I dismiss the latest dialog so that it does not get in the way of the ivSvip tap that follows. This needs the assertFalse, assertNotNull and Set imports, and a class doc that names the new coverage.